The string helper that builds a value by appending two pieces to a StringBuilder is named `b_2.i`. That name says nothing about what it does, so call sites like the description in AgeResultActivity are hard to read. It should carry a descriptive name everywhere it is used, and behaviour should stay the same.

In AgeResultActivity, when the AIModel parsed from the picture's params has a non-empty title, `description` is built by passing a fresh StringBuilder, the title and two spaces to `b_2.i` in `android.support.v4.media`. I am going by the call sites here. The helper appears to append the second and third arguments to the builder and return the resulting string. The same pattern shows up in toString methods, in file names ending in ".png" or ".jpg", and in folder paths. None of these reads clearly with a method called `i`. I am renaming the class to SchulteAndTileLevels and the method to appendBoth, but not folding the calls into plain concatenation. Keeping the shared helper keeps the edit mechanical, and every caller keeps exactly the strings it builds today.

Every import and every fully qualified reference has to move together, or the build breaks. That includes FontFileInfo, SampleBean, CartoonImageTarget, RenameDialog, CreateFolderClickListener and RepairHair2Activity. Related helpers like `a_2` and `l0_2` are getting descriptive names in the same pass. `i_2` stays as it is here. A test should pin down that appendBoth on a fresh builder with a title and "  " yields the title followed by two spaces.